The model classes in app.base.model, among them SignInInfo, map JSON keys such as "ischeck" and "loginday" to field names with a project-local annotation. We want them to map correctly when Gson deserializes them, so the camel-cased fields are filled from the server's lowercase keys.

SignInInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with annotation.FieldKey, giving each its lowercase JSON key. Gson ignores that annotation. Under Gson, these fields would be looked up by their Java names, miss the server keys, and stay at their defaults. For isCheck that means null, which the class comment treats as a separate third state. Probably the project is moving parsing to Gson, and the other models (ActionSetting, MultipleInfo, RewardItem2, WithdrawPlatform) switch in the same way. So I swap each FieldKey for Gson's SerializedName with the same key string and change the import. A custom field-naming policy would not work, because the keys don't follow one rule, for example "package" for packageName and "zhifubao" for alipay.

The fields without annotations stay as they are: isMeetViewCount, message and flag still map by field name. The Parcelable code doesn't touch annotations, so it is unaffected. Any leftover users of FieldKey, and the Gson dependency itself, still need a look. A test should parse a sample payload with Gson and check that each renamed field is filled. It should also check that a missing "ischeck" leaves isCheck null, not false.